Two different cape textures can end up sharing one live texture id. Today the id is built only from the file name for textures outside the cape root, and the source namespace is dropped in every case. So ns1:textures/x/cape.png and ns2:textures/y/cape.png overwrite each other when loaded. Each distinct source texture should map to its own live id so capes don't show the wrong image.

Right now liveId puts every texture under the "brisarix-client" namespace with the prefix "dynamic/capes/" and takes the rest from fileName. For paths that start with CAPE_TEXTURE_ROOT, fileName keeps the part after the root. For any other path it keeps only what follows the last slash. In both cases it strips a trailing ".png" and discards the source namespace. The result is that two sources with the same file name in different folders, or the same path in different namespaces, collide on one id. The existing comment even says so.

To fix it, I keep the source namespace (method_12836) as the first segment. I then add a marker segment, "cape/" for paths under the root and "path/" for the full path otherwise. Without the marker, ns:textures/cosmetics/capes/textures/x/y.png and ns:textures/x/y.png could both become ns/textures/x/y. The ".png" stripping stays as it is, and the comment needs updating to describe the new mapping. The ids will be longer, which should be fine, but any code that builds these live ids by hand probably needs checking. A test should show that same-named files in different folders, and identical paths in different namespaces, get distinct ids. It should also show that a cape-root path and a non-root path cannot collide.